The PlayerController methods that fire the page's timeChanged and bufferChange events have misleading names and parameter names. setQuality actually reports buffer progress, and its interface declaration calls its arguments levels and width/height. Give them names and a signature that match what they do, so callers aren't misled.

Right now WebPlayerController.setQuality builds a script that calls triggerEvent('bufferChange', ...) with as, currentQuality, bitrate and duration. The interface declares the same method with levels, currentLevel, width and height, which is a different and equally wrong set of meanings. setPosition fires timeChanged with as, time and duration, and the interface calls these state, elapsed and duration. None of these names describe what is passed: a provider name, a buffer percentage, a playback position and a duration. I'll rename the methods to triggerBufferChange and triggerTimeChanged, rename the parameters to providerName, bufferPercent, position and duration, and add short javadoc on the interface. I considered keeping the old method names and fixing only the parameters. I'm not doing that, because "setQuality" itself hides the bufferChange event.

The generated script keeps the same shape and still goes through evalScriptNoThrow, so page behaviour shouldn't change. Every caller and any other PlayerController implementations will probably need renaming too, and that still needs a search. A test should check that the emitted script string for both events has the same argument order as before.